The web page fragment's handlers for RefreshEvent, SessionMarker and PermissionUiState are marked with an unclear `yh.k_2` annotation, so it is hard to tell that they are event-bus subscribers. The page should reload on each of these events through the project's standard event-bus subscription, matching the other fragments.

Right now WebFragment has three onEvent overloads, for RefreshEvent, SessionMarker and PermissionUiState. Each calls binding.webView.reload(), and each is tagged with `@k_2`, imported from `yh`. That name says nothing about what it does. I'm switching these to greenrobot EventBus's `@Subscribe`, which makes the methods plainly readable as bus subscribers. AlbumFriendsFragment gets the same treatment for its UserEvent and UserLoginEvent handlers, so the project ends up with one consistent convention instead of a stray alias.

The method bodies and signatures stay as they are. Only the annotation and its import change. I'm not setting a threadMode or sticky flag, so each handler keeps EventBus's defaults. Because reload() touches the WebView, I still need to check that these events are posted on the main thread.

I also need to look at where WebFragment registers and unregisters with the bus. I should confirm that no other code still depends on `yh.k_2`, and that the EventBus dependency is declared. A test should post each of the three events to a registered fragment and verify that the WebView reloads.